The code that reconciles a remembered auto-commit value with the real connection keeps a redundant local copy of that value and re-checks it for null, even though it is already known to be non-null. Please simplify this so it is easier to read, without changing behaviour.

Today, once `autoCommit` is known to be non-null, the code copies it into `savedAutoCommit`. It reads the real value with `target.getAutoCommit()` and handles the case where that value is true. It then checks `savedAutoCommit` for null again, compares it with `actualAutoCommit`, and calls `target.setAutoCommit` when they differ. The second null check can never fail inside the outer guard. The copy is only useful if something in the `actualAutoCommit` branch reassigns `autoCommit`. Before I drop the copy, I need to confirm that branch only logs or acts on the target and never writes to the field. If it does write to it, reading `autoCommit` directly would change which value is applied.

Assuming that holds, I compare `autoCommit` with `actualAutoCommit` directly. Java unboxes the `Boolean`, which is fine because the outer check rules out null, and the log message stays the same apart from the variable name. A test should cover two cases. When false is set before connecting and the real connection reports true, `setAutoCommit(false)` is called once. When the remembered value matches the real one, no set call is made.